Every time tracking is restarted in KTStatTracker, the old event store and network dispatcher are abandoned without being closed. This leaks a database connection and leaves an orphaned dispatcher behind. A stale power-save state can also carry over. A restart should release the old resources and begin from a clean state.

startTrack builds a fresh KTStatEventStore on a new DataBaseHelper and a fresh KTNetworkDispatcher on every call. It overwrites mEventStore and mDispatcher without touching the old instances, so their database handle and dispatcher stay live. It already resets mDispatcherIsBusy but not mPowerSaveMode, so a tracker restarted while in power-save mode probably keeps acting as if it were still in it. The fix is to close the old store with closeDataBase and stop the old dispatcher before replacing them, then reset mPowerSaveMode next to mDispatcherIsBusy. I also need to update the doc comment so it says the previous pair is closed.

Tearing down in startTrack itself, rather than relying on a separate stop call, covers callers that start twice. Both checks must guard against null for the first start. Any dispatch still in flight on the old dispatcher needs a look, because its callback may still arrive after stop. A test should start tracking twice and check that the first store is closed, the first dispatcher is stopped, and power-save is off.